Replay playlists whose segment lines carry a title after the duration, or which use CRLF line endings (for example "#EXTINF:20.25,intro\r\n"), are not parsed correctly. The segment durations are lost, so the replay's total time is wrong. Such playlists should parse like plain ones, and the replay should show its full length.

Right now parseVideoTs splits the segment string on ",\n" and takes the text after the colon as the duration in seconds. That only works when the comma is followed directly by a line feed. With a title such as "intro", or with "\r\n" endings, that separator never occurs. The first piece then still holds the title or line break, and the float parse has nothing clean to read. The duration field itself always ends at the first comma, so splitting on "," alone gives just the number in every case. I could try trimming or normalising line endings first, but that would still break on titles. Cutting at the comma fixes both problems the same way. I also want to update the comment to mention the titled, CRLF form.

Durations with a fraction, like 20.25, still go through toFloat and then toInt after being multiplied by 1000. A test should write a CRLF playlist with a titled 20.25-second segment, open the replay, and check the time text once the video URL is ready. The existing todo about catching decode failures remains open.